In FragmentViewImage, the ad-related fields carry a stray "1" suffix (adView1, nativeAdContainer1) with no second counterpart. The suffix reads like a leftover and makes a reader wonder whether there is another container. Give these fields plain, descriptive names.

Right now the fragment declares two private fields, adView1 (a RelativeLayout) and nativeAdContainer1 (a LinearLayout). In onCreateView it binds nativeAdContainer1 to R.id.native_ad_container and hides it alongside fl_adplaceholder, while keeping card visible. Nothing else is named adView or nativeAdContainer. The "1" suffix therefore distinguishes nothing, and it suggests a sibling field that does not exist. I'm renaming them to adView and nativeAdContainer. The layout id already reads native_ad_container, so the field name will now match the id it binds to.

This is a pure rename, so behaviour stays the same. The same view is looked up and it starts in the same GONE state. Both fields are private, so other files cannot reference them. Still, I need to search the rest of this class for any remaining uses of adView1 or nativeAdContainer1, for example in ad-loading code further down, and rename those too, or the class won't compile. A compile check is enough here. There is no new logic for a test to cover.